Several lambda-style handler classes name their `invoke` parameter `p1`, which says nothing about what the value is. In PaymentKeysHandler the list of stores shows up as `p1`. Each parameter should get a descriptive name so the handlers read clearly, with no change in behaviour.

PaymentKeysHandler implements a function type over `List<Store>`, and its `invoke` takes a parameter called `p1`. The body loops over `p1` to find the first store whose `id` equals `viewModel.userPreference.getStoreId()`. It then checks `p1.isNotEmpty()` together with whether the matched store has non-empty `paymentKeys` before going through those keys. The name `p1` tells a reader nothing. Calling it `stores` makes the loop and the emptiness check read naturally.

The fix is a pure rename inside `invoke`. The signature's type and the override stay the same, so callers are unaffected. The same rename applies to the sibling handlers. Lists become `preferences`, Booleans that toggle enablement become `enabled`, the SingleEvent becomes `event`, and the OTP countdown value becomes `secondsLeft`, each named after what it holds. Kotlin may warn when an override's parameter name differs from the supertype's, but these are plain function types, so that is probably not an issue. No test changes should be needed, though existing behaviour tests should still pass.